When the AAC encoding call fails with an I/O error, the background thread throws and the Dart caller never gets a result, so its future hangs. A failure should come back as an error code instead of a crash or a hang. The per-call background threads should also be released once their work is done.

Right now the encoding work runs on a new single-thread executor created for each call, and any IOException is rethrown as a RuntimeException inside that worker. That kills the worker thread, and result is never answered on the platform channel, so the Dart side waits forever. Only IOException is caught, so other runtime failures during encoding escape the same way. The executor is also never shut down, which probably leaves an idle thread behind after every call.

I'll catch Exception broadly, print the stack trace, and post result.success(-2) through the existing handler so the reply still goes out on the thread the handler posts to, the same route the success path takes. I'll keep success rather than result.error because it matches the integer return contract, though Dart callers need checking to make sure they treat -2 as failure. I'll keep a reference to the executor and call shutdown() right after execute(). The submitted task still runs to completion, and no further threads linger. A test should force the encoding to throw and assert that the caller receives -2 and nothing hangs.